In `INBT.getValue`, the parameter `NBTCompound` has the same name as its type, and the local is named `NBTValue`. This makes method calls read like static calls on the class. It also clashes with the naming in the sibling item helper. Rename them to normal lower-camel names without changing behaviour.

Right now `getValue` takes a parameter called `NBTCompound`, the same as its type. Calls like `NBTCompound.hasKey(key)` and `NBTCompound.getString(key)` therefore look like static calls. The result local is `NBTValue`, which looks like a type name too.

The logic is fine and stays as it is. It returns null when the key is missing. A non-null, non-empty string wins. Otherwise a nonzero double is returned, and a key whose string is empty and whose double is 0 still gives null.

I'll rename the two to `nbtCompound` and `nbtValue`. That matches the cleanup going on next door. In `IItem`, NMS copies become `nmsItemStack` and the Bukkit parameter becomes `itemStack`. In `IEnchantment`, `IEnch`/`CEnch` become `nmsEnchantment`.

I'm keeping the change to pure renames inside the method body so the branch order and the null-versus-empty checks can't drift. The parameter name is not part of the method's signature, so callers probably need no edits. Existing tests of `getValue` should pass unchanged:
- a missing key gives null
- an empty string with a zero double gives null
- a string is preferred over a double
- a lone nonzero double is returned